The observer interface in the reactive package is called WithdrawPresenter, but it has nothing to do with withdrawals or presentation. It is a general observer of a call's results, with onSubscribe, onNext, onError and onComplete, and it may be given null. The misleading name makes DispatchAdapter and its callers harder to read and invites misuse. The interface should carry a name that says what it is, and every reference should follow, with no change in behaviour.

DispatchAdapter implements WithdrawPresenter alongside many other callback interfaces and picks its behaviour by `kind`. Its observer methods cast `target` to WithdrawPresenter and forward to it. The result path checks for a null response and throws NullPointerException("response == null"), and otherwise sends a `ResultEvent(0)` to onNext. onError throws and catches NullPointerException("error == null") when given null, then calls the presenter's onComplete. onComplete and onSubscribe forward directly. The interface's own doc comment already calls it "an observer of a call's results", so the name is the only thing wrong.

I am renaming the interface itself in the reactive package to CallResultObserver and not adding an alias or a wrapper type. A typealias would keep the misleading name alive, and an adapter interface would add another cast layer to a class that already depends on casting `target` correctly by kind. In this file the import, the supertype list, and each `target as ...` cast in onNext, onError, onComplete and onSubscribe must change. A leftover cast to the old name would no longer compile, so the compiler will catch any I miss here. Other implementers and callers across the project probably also reference the old name and still need a look.

Behaviour must stay identical. A test should confirm that a null response still throws NullPointerException with "response == null", that a non-null one reaches the target's onNext as a ResultEvent, that onError with null still ends in onComplete on the target, and that onSubscribe passes the same handle through.